When a quality recipe's owner relations point at owners of different types, for example one at a site and another at a piece of equipment, the notification lookup goes wrong. Only the first relation's owner type is ever read. Every other relation's key is then taken from that type's owner column, and all keys are looked up under that one type. Owners of any other type get the wrong keys and their notifications are missed or wrong. Each relation should be resolved by its own owner type, and notifications should be fetched correctly for every owner a recipe has.

Today the method collects the recipe's relations into `result` and then walks them with a shared `ownerType` that starts at 0. It reads `COLUMN_OWNER_TYPE` only while that value is still 0. Once a relation gives a non-zero type, that type is frozen. The switch then reads every later relation's key from the frozen type's column: equipment for 12, area for 171, production line for 23, site for 170, work center for 51. All keys go into one `long[]` indexed like the relations. A single `getNotificationsByOwnerKeys(server, ownerType, ownerKeys)` call then uses that one type. The code quietly assumes all relations of a recipe share an owner type, and nothing enforces that.

When types are mixed, this fails in two ways. The key of a differently-typed relation is read from the wrong column, which gives an unrelated value or probably a null. And even a correct key would be searched under the wrong type. The cause is the "read once" guard, and removing it alone isn't enough. The lookup takes exactly one type per call, so keys of different types cannot share an array.

I'll read the owner type fresh for each relation and pick that relation's key column from it. The key goes into a per-type list in a `LinkedHashMap<Short, ArrayList<Long>>`, and afterwards I call `getNotificationsByOwnerKeys` once per map entry. Calling it once per relation would also work, but that would mean one query per owner instead of one per type. Grouping keeps the single-type case at exactly one call, as it is now. The `LinkedHashMap` keeps the groups in the order their types first appear, so the order of appended notifications stays predictable. The lookup's signature stays the same, because each entry's list is copied into a `long[]` before the call.

On edge cases: a relation whose type matches no case still adds key 0, now to the group for its own type instead of a shared slot. The old code could also carry a 0 type forward and re-read it on the next relation. Now every relation's type is read directly, so a 0 type simply forms its own group. What the lookup does with an unknown or 0 type still needs a look, since I'm not changing it. A null in `COLUMN_OWNER_TYPE` would throw on the unboxing as before. An empty relation list still skips the lookup entirely. The other file with this handler has the same first-relation logic, so it gets the same grouping so the two stay consistent.

A test should build a recipe whose relations have at least two owner types. It should check that each key is read from its own type's column, that the lookup is called once per type with exactly that type's keys, and that all the notifications end up in the result after the relations. A second test with only one type should confirm a single lookup call with every key, in relation order.